When switching the camera's work mode, a failed request leaves the live preview stuck. If the mode-switch call to the device throws, or the device's reply fails validation, the app never tells the preview to resume. The user is left with a frozen or blank preview until they restart it by hand. A failed mode switch should still bring the stream preview back. The original error should still reach the caller.

Both work-mode setters in HisiSyncData follow the same path. One calls setworkmode.cgi and the other setcurworkmode.cgi. Each builds the request URL, awaits HisConnect.httpProtocol.getAsync, casts the result to HisResponse and runs CheckData.checkHisResponse. After that it parses the content and switches to the main dispatcher to post results. The preview is probably paused before the request is sent, and it resumes only in that later main-thread block. So any exception from the await, from the cast, or from checkHisResponse skips the resume completely. I haven't confirmed where the pause happens, so that still needs a look.

My fix wraps the await, the cast and checkHisResponse in a try that returns the response. On any Exception it sets CameraALiveDataManager.resumeStreamPreviewLiveData to true on Dispatchers.Main and rethrows, so callers' error handling is unchanged. A finally block would resume on success as well, which could clash with what the success path already posts, so I limit the resume to failures. A response that passes the check but that parseStrToBoolean reads as not successful is left as it is today. One catch also covers CancellationException, which then runs a main-context block before rethrowing; I should check that this is acceptable.

Tests should cover both setters. A network exception should set resumeStreamPreviewLiveData to true and still propagate. So should a checkHisResponse failure. A successful request should keep its current behavior.